The authentication method form page no longer builds against the reworked form row and spinner item APIs, which changed how row visibility is queried, how spinner rows are bound and how an auth method's id is read. It should compile again and behave exactly as before.

Today getFormValue asks the option spinner isDisplayed() to decide whether to send a null option. The method selection callback reads authMethodItem.authMethod.authMethodId, and OptionRenderer overrides bindItem. All three members are gone from the shared components. The other fragments now override isRowShown and bind(Object, View), and WeldaZoFlowFragment reads the id through authMethodId.value. So I rename the calls to match, rather than adding adapters that keep the old names alive. The id is probably now a wrapper type, and taking .value gives the same plain string.

The behaviour has to stay the same. A hidden option row must still give a null option, as with hard_token. The id string drives which rows show: email, voice and text expose their extraKeys, while hard_token and unknown ids hide the option. OptionRenderer still casts the row view to TextView. A test should check that choosing hard_token gives a null option and that choosing email shows the option and returns its value.